The navigation icon lambda and its sibling composable lambdas implement a project-local three-argument function interface instead of Kotlin's standard one. Callers that expect a standard three-argument function cannot take them directly. Align NavIconLambda with the standard function types, as the other lambdas in this set are being aligned.

NavIconLambda implements O2.f_2 and exposes its body through a method named f taking a receiver, a composer and a changed flag. It switches on kind to draw either a badged count or a navigation item's icon and label. Anything in Kotlin or Compose that expects a real three-argument function sees an unrelated type. I am moving it onto kotlin.jvm.functions.Function3 and renaming f to invoke. The arity and parameter meaning stay the same, so the body needs no edits. The sibling classes get the same treatment: PaddedContentLambda, ButtonContentLambda, DropdownFieldContent and MenuItemsContent. Their O2.c_2 and O2.a_2 uses become Function1 and Function0. I am not wrapping O2.f_2 in an adapter, because that keeps two parallel types around.

Every place that still calls .f on these objects, or casts them to O2.f_2, has to be updated, and I still need to search the project for those. A test should invoke NavIconLambda through Function3 for each kind, including a count of zero or less. It should confirm that the badge wraps the icon only when the count is positive.